At startup the broker loads its properties file and formats storage, but the project's own broker settings are never checked against their definitions, so a bad value in one of them goes unnoticed at launch. The licence management service is also never started with the broker's other services. A bad project setting should stop the start before storage is formatted. Licence management should start by default, be switchable off with confluent.license.management.api.enabled, and should not stop the broker when it is unavailable.

Today the launcher reads the config file into props and runs StorageTool's format step. startServices only adds what AuthServices.start returns, plus the topic-policy feed when the controller has a create-topic policy. Nothing parses the project settings, so a bad value surfaces late or never. I will call ConfluentConfigDefs.parse(props) right after loading the file, before formatting. It builds an AbstractConfig for each definition and throws ConfigException on a value one refuses, so a bad setting fails the start before storage is touched. I log the key count it returns. A single combined ConfigDef is the other option, but parsing each definition on its own keeps the definitions separate and still fails on the first one that refuses a value.

In startServices I read confluent.license.management.api.enabled with Boolean.parseBoolean and a default of "true", so any value other than "true" (ignoring case) turns the service off. I build the service through LicenseManagerServiceFactory from Utils.propsToMap(props). I add it to services before calling start, so it is closed with the rest even if start fails. An IllegalStateException from build or start is logged as a warning and the broker carries on. Other exceptions still propagate. The broker.session.uuid property is passed to start, and where it gets set probably needs a look. Tests should pin down three things: a bad project setting throws before formatting, the service is in the returned list when enabled, and it is absent when the flag is false.